Many screens declare local variables that just read CategoryHelper.adultPattern and are never used. Some screens also keep unused constants and imports. This clutters the category and filtering code and makes it look as if the regex is needed. Remove the dead references without changing behaviour.

In the category click lambda, the branch for a non-"###adulto###" category reads CategoryHelper.adultPattern into a local, adultPattern. Nothing uses that local, because the real check goes through CategoryHelper.isAdult on the category name together with PlayerPrefs.isAdultEnabled. The same pattern shows up in FilmeListLambda, CategoryFunction, SeriesItemLambda, SeriesActivity and AoVivoActivity, under names like unused, logout and adultPattern2. The only visible effect of reading a static field is possibly triggering CategoryHelper's class initialisation, and in most places the very next statements call CategoryHelper methods anyway, so dropping these reads changes nothing.

I'm deleting the dead locals and the kotlin.text.Regex imports that become unused. I'm also removing the obviously unused constants and imports nearby, such as DEFAULT_INDEX, INITIAL_INDEX, LifecycleOwnerKt and ProgramGuideRefresher. I need to confirm that no other code refers to those constants before deleting them. There is no new logic to test. The build should compile, and the existing adult filtering should still hide adult categories unless the setting is enabled.